The next and previous transport buttons are wired to listeners named RepeatClickListener2, ShuffleClickListener, LongPressModeListener and LongPressSortListener. Their names and doc comments describe repeat, shuffle, display and sort behaviour the buttons don't have. Anyone maintaining the playback controls gets misled. The listener classes should carry names and descriptions that match what the next and previous buttons actually do.

Right now nextButton's click goes to RepeatClickListener2 and its long press to LongPressModeListener. prevButton's click goes to ShuffleClickListener and its long press to LongPressSortListener. Their comments speak of "display mode" and "sort mode", refreshing a visualizer and retreating a selection. That fits neither the buttons nor the next-key and previous-key modes that the sibling NextKeyClickListener and PrevKeyClickListener buttons probably toggle. The behaviour is one thing and the names say another, so I am renaming rather than rewiring. I move each class to a button-specific name: NextClickListener, PreviousClickListener, NextLongClickListener, PreviousLongClickListener. I rewrite the comments to describe list jumps, first and last item, and track steps per mode.

These are package-private classes, so constructors and references change together. Any other references in the package still need a look. The same cleanup touches other misleadingly named listeners in LayoutInitRunnable and elsewhere. Nothing about the bodies should change. A test should check that each button still triggers the same action in every mode.